Text drawing calls across the chat UI pass bare numeric anchors such as 17, 20, 24 and 17 | 2, so nobody can tell at a glance how a string is aligned. Each anchor should be written in named alignment terms, with every string still drawn exactly where it is today.

Every Fonts.defaultFont.drawString call here ends with a bare integer anchor. These are the MIDP Graphics bit values: TOP is 16, HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8. So 17 means TOP | HCENTER, 20 means TOP | LEFT and 24 means TOP | RIGHT. In LevelUpEffect the flash label uses 17 | 2, which is TOP | HCENTER | VCENTER. I'll write each anchor out with the javax.microedition.lcdui.Graphics constants and add that import where a file lacks it. That fits better than a private constant table, because the phone's own API already names these bits.

The result has to be the same integers, so rendering doesn't move. For LevelUpEffect that means keeping all three bits rather than quietly dropping one. TOP together with VCENTER is an unusual pair, and how the custom Style drawString treats it still needs a look. That is a separate question from this cleanup. The same replacement is needed in Screen, Pane, Bubble, Floater, MenuItem, GroupScreen, Option, MessageBox and any remaining callers. A test or screenshot comparison should confirm that every label lands on identical pixels.